The private command-building helper is misspelled "initCommend" in the password screen and in several sibling activities, and comments refer to it by that name too. Spell it "initCommand" consistently everywhere, with no change in behaviour, so the code reads correctly and the helper is easy to search for.

In ManagerPwdActivity, the save handler checks that newPwd equals okPwd and is at least four characters. If so, it calls initCommend(oldPwd, newPwd) to build commandEntity and then calls ipConn(). The field's doc comment names initCommend as the builder. The typo carries over to NetPlayActivity, WiFiSettingActivity, DeviceManagerActivity and RouterInfoActivity, both in the call sites and in doc and inline comments. Each of those has its own private initCommend, though the signatures are not all different: DeviceManagerActivity and RouterInfoActivity both take no arguments. I want a plain rename to initCommand in every one of them, comments included, so that searching for the helper finds every spot.

Each method is private and file-local, so renaming the declaration and its callers in the same file is enough. No override, reflection or external caller can depend on the name, though a project-wide search for any leftover "initCommend" is still worth doing. While I'm in DeviceManagerActivity I'll also replace vague locals like s, s1000 and deviceinfos with descriptive names. Behaviour stays identical, so the existing checks only need to compile and send the same requests as before.